A drop-down text field that is opened by tapping another view should list every entry, not just those matching the current text, and a finished tap should open it if it is closed. Today each screen works this out itself.

The drop-down view already opens its list when it gains focus with an adapter attached and the window visible. But a screen whose touch listener sits on a different view, such as the one in MyLoanDetailFragment, has to reach into the field. It calls its own prepareDropDown(actvDropDown) helper and an actvDropDown.forwardTouch call whose behaviour I still need to check. Filtering on the current text would narrow the list, so it has to be reset to empty. Since performFiltering is protected, that reset belongs inside the view. Without an adapter it should do nothing.

I'll give the view a no-argument prepare method and a touch handler. The handler acts only on ACTION_UP when the field is enabled and its popup is closed, so a repeat tap doesn't reopen it. It always returns true, consuming the touch. Callers switch to both methods. A test should pin down that the empty filter lists every entry, that an up event opens a closed list, and that a disabled field stays shut.